In RealNameAttestationActivity, the variable that holds the "autoLogin" SharedPreferences object is named `id`. The same code also deals with a login id string, so the name is misleading. The wanted outcome is a name that says what the object is, matching the same cleanup in the sibling activities, with no change in behaviour.

In two places, the `user_is_auth == 2` branch and the `R.id.button1` click case, the activity gets the "autoLogin" preferences into a local called `id` and then reads the "id" key into `loginId`. A SharedPreferences object named `id` sitting next to a string key "id" and a `loginId` value is easy to misread. Sibling activities are getting the same kind of cleanup: WuliuMessageActivity's `settings2` becomes `sp`, and the `liener` typos become `listener`. I'll rename both locals here to `sp` so this file matches. Each one lives in its own scope, so reusing the name does not clash.

This is only a rename, and behaviour stays the same. The `Integer.parseInt(loginId)` call can still throw NumberFormatException when no id is stored and the "" default comes back. Its comment stays as it is, since it is outside this cleanup. The button comment about reading the id at press time still applies. No test is needed beyond checking that the file compiles and that the screen still works as before.